The project does not build. Small helper classes such as SeriesFlagRunnable and ViewClickListener need to call into the series, VOD, channel, history and server adapters and their view holders. They fail because the methods they call are private, and they call them in a form those methods do not have. I want these helpers to compile and call the adapter and holder methods directly, with every favorite, parental-badge, click and touch behaviour unchanged. Fixing the build comes first, since nothing else can be tested until the app compiles.

In SeriesAdapter, checkFavoriteStatus and applyFavoriteVisibility are private, and so are the SeriesViewHolder methods handleItemClick, handleLongClick, updateFavState, hideFavPanel, handleSecondaryClick and handleTouch. Inside the adapter that is fine. The trouble is SeriesFlagRunnable and ViewClickListener, which are separate top-level classes. SeriesFlagRunnable calls SeriesAdapter.SeriesViewHolder.updateFavState(holder, flag) and hideFavPanel(holder, flag), a static form with the holder as the first argument. No method with that shape is declared. The real methods are private instance methods, so another class cannot reach them in either form. ViewClickListener has the same problem for the series holder's handleSecondaryClick, for VodAdapter.VodViewHolder and for ServerAdapter.handleClick.

The fix has two parts. The methods become reachable from the package, and the helpers call them as ordinary instance methods on the holder or adapter they already hold. The code's own call shape suggests another route: add static wrappers that take the holder first. I am not taking it. It would mean a pair of methods for every call, each just passing through, with nothing gained. Rewriting the helpers as lambdas inside the adapters is also possible, but it touches much more code than a build fix needs. I am using package-private and not public because the helpers probably sit in the same package as the adapters, and this is the smallest widening that works. That still needs a quick check for each helper.

The same visibility change applies to CanaisAdapter (checkFavoriteStatus, applyFavoriteStatus, tintFavIcon, toggleFavorite, handleTouch, onFavButtonClick, onItemClick, applyFavState) and to HistoryAdapter (checkFavoriteStatus, applyFavVisibility, startSeriesPlayback, startMoviePlayback, toggleFavIndicator, openSeriesDetails). VodAdapter and ServerAdapter need a look as well. ViewClickListener's VOD branch will call onFavButtonClick(view, argument) on VodViewHolder, so I need to confirm that method exists there and that its parameters are in that order. The old static call passed the argument before the view, so the order here is easy to get wrong.

For the series branch I keep the old order. The holder's handleSecondaryClick(View view, View layout) receives the listener's stored argument first and the clicked view second. In SeriesFlagRunnable, mode 0 still goes to updateFavState and every other mode still goes to hideFavPanel.

No method body changes, so behaviour should be the same. applyFavoriteVisibility still closes the favorite panel every time. updateFavState(true) still paints the panel 0xFFEC3237 and labels it "Desfavoritar". hideFavPanel still inverts its argument, so a favorite that was just removed hides the badge. One odd spot stays as it is: checkFavoriteStatus creates a new single-thread executor on every call.

A test should first confirm that the project compiles. Beyond that, it is worth running SeriesFlagRunnable with mode 0 and checking that the panel gets the red colour and the "Desfavoritar" label when the flag is true. Then run it with any other mode and flag true, and check that the panel and the badge are both gone. For ViewClickListener, each mode should reach the right target with its arguments in the right order.